The Coeus settings screen test checks that the device settings load, that pressing the brightness-up control raises the light on the device, and that About opens. It never checks the breathing-light setting. I want the test to also switch the breathing light on from its settings row and confirm the device reports it on, so a broken toggle gets caught.

Today the test selects the settings tab in the bottom navigation, clicks `light_jia`, and waits until `host.device.light` is 81. Then it opens `l_about`. Nothing touches the breathing-light row. As far as I can tell, that row is a label next to option buttons rather than a single view with its own id. Finding it by id would tie the test to the layout's internal structure. Instead I'll find the TextView whose text matches `R.string.setting_breath` and take its parent as the row.

I'm adding a `rowOf(view, label)` helper to `CoeusHost`. It walks the view tree and returns the parent of the first matching TextView, and it fails hard if the label is missing. Within that row I'll click the text for `R.string.bt_open` using the existing `clickText` helper, which needs importing. I'll assert that it returns true, so a missing button fails loudly instead of silently doing nothing. Then I'll wait with `host.until` for `host.device.breath == 1`. The device update probably happens asynchronously, so polling is needed. I'm also renaming the test to mention the breathing light.